The settings screens (search engine, video, view, privacy, theme, homepage, ad rules, scripts, custom UA and others) each set a white status bar through a second status-bar helper. Instead they should all go through the single standard status-bar helper in the same package. That way status bar behaviour is consistent and maintained in one place.

Right now SettingSearchEngineActivity's initView calls StatusBarUtils2.setStatusBarColor with the activity and the white color resolved through ContextCompat. The same pattern repeats across the other settings activities, whose first arguments variously come from activity, context, mActivity, hostActivity or hostContext. Having two parallel helpers in pp.browser.lightning.utils.statusbarutils means two implementations to keep in step. I'm switching every caller to StatusBarUtils, which already lives in the same package. I'm not keeping a mix or adding a shim.

The change in each file is mechanical: swap the import and the class name at the call site, and keep the arguments and the white color as they are. I still need to confirm that StatusBarUtils.setStatusBarColor accepts the same (Activity/Context, int) signature, because some callers pass a context-typed field. Its visual result on the supported API levels should also match. Once no callers remain, StatusBarUtils2 can probably be deleted. A check should confirm that each settings screen still shows a white status bar with readable icons.